When dark mode is turned off in the app configuration, the splash screen never moves on. It doesn't clear search filters, doesn't route to the home or login/signup screen, and never closes. The user is left staring at the splash with no way forward. Whether dark mode is enabled should only decide whether the stored appearance setting follows the system night mode. Startup navigation should happen the same way in both configurations: logged-in users go to home (with deep-link data forwarded), logged-out users go to login/signup, and navigation links still override the default.

Right now the whole startup flow in SplashActivity's creation sits inside the `configuration.DARK_MODE_ENABLED` branch. That includes syncing the stored appearance with the system night mode and calling `setTheme(this)`. It also includes clearing the saved search filters, building the target intent from `accountAPI.isLogged()`, handing the intent to `navigationLinkManager.handlingNavigationFromIntent`, and calling `finish()`. The comment above the branch even says the splash stays open when dark mode is disabled. That is exactly the bug: for builds with dark mode off, nothing after the branch check runs.

The fix is to shrink the conditional so it covers only the appearance logic. The filter reset, the choice of target activity, the navigation handoff and `finish()` move after the block and run unconditionally. I could add an else branch that repeats the navigation code, but that would duplicate a fairly intricate sequence. The logged-out path has its own `preferenceHelper.setFirstTime(false)` call, the home intent forwards data and extras, and `GO_TO_KEY` is put on the login intent. Two copies would drift apart. I'm leaving `setTheme(this)` inside the branch because that is where it already is. Whether it should also run when dark mode is disabled is a separate question I'd want to check. I also need to update the comment above the branch so it describes the new behaviour.

Some edge cases. An undefined night mode still leaves the stored appearance unchanged, and that logic stays where it is. `finish()` is still called right after the handoff rather than inside the callback, so the splash closes even if the callback fires later. The override semantics also stay as they are: if a link opened its own screen, the default target is not started.

For tests, the main thing to pin down is that with `DARK_MODE_ENABLED` false the splash still finishes. In that case a logged-in user should reach HomeScreenComposeActivity with the intent data carried over. A logged-out user should reach LoginSignupComposeActivity with `GO_TO_KEY` set and the first-time flag cleared. Search filters should be reset in both configurations. With dark mode enabled, the appearance sync should behave as before, and navigation should be identical to the disabled case.